The test classes repeat the same Robolectric setup boilerplate in each setUp: app init, running async tasks inline, binding the Synchronizer service, and creating a "Main" account. Each copy drifts slightly, for example in whether sync_service is set. Tests should share one account-setup path so they stay consistent and short.

TasksTest.setUp calls Util.appInit on the Robolectric application and overrides ShadowPausedAsyncTask's executor with Runnable::run. It registers a Synchronizer binder through shadowOf(app).setComponentNameAndServiceForBindService. It then builds a UTLAccount named "Main" with sync_service = 1 and stores the id from AccountsDbAdapter.addAccount. MyViewsTest does nearly the same but never sets sync_service. The duplication is how the two copies diverged. I am collapsing both into FoldersContextsGoalsTest.init, which takes the sync service as an int and returns the account id. TasksTest passes 1 and MyViewsTest passes 0, so each keeps the account it builds today, as long as 0 matches the field's default. That needs a check. The helper probably already exists there or is being added. I need to confirm that it does the same binder and executor setup.

Putting the helper on an existing test class avoids adding a new shared base class, at the cost of one test depending on another's static method. The folder creation stays in TasksTest because it is specific to that test. Alongside this, FolderList and NoteFoldersList stop running raw SQL to clear a deleted folder's notes. They call NotesDbAdapter.clearFolder instead, which sets folder_id to 0 and updates mod_date. A test should pin down that clearFolder moves only that folder's notes and bumps their mod_date.